The lenient Gson type adapters for String, Boolean, Int, Long, Float and Double live in a bare top-level `typeadapter` package, outside the library's own `com.garvorix.http` namespace. This risks clashes with other code and looks out of place. Put them under the library's package, with the converter factory working as before.

GsonConverterFactory2 imports BooleanTypeAdapter, DoubleTypeAdapter, FloatTypeAdapter, IntTypeAdapter, LongTypeAdapter and StringTypeAdapter from the top-level `typeadapter` package. I want all six under `com.garvorix.http.typeadapter`. Then only this factory's imports change and its body stays as it is. I could leave copies or aliases in the old package for a while. But nothing suggests outside code depends on that path, and two parallel sets of adapters would drift apart. A clean move is simpler. Int and Long go to the new package along with the four I am writing now. Any other file that still imports the old `typeadapter` package probably needs the same update, and I still need to check for those.

The adapters themselves are lenient readers. For String, null gives "" and a boolean gives its text. Double and Float read null, an empty or unparseable string as zero, a numeric string as the number, and a boolean as 1 or 0. Boolean treats true, non-zero numbers, "true" in any case, or a non-zero numeric string as true, and anything else as false, skipping unknown values. Tests should pin down these cases through the factory: null, empty string, a numeric string, a boolean where a number is expected, and garbage text. That also shows the factory still resolves and uses the moved classes.